The seeTheRoomsMemberList test in RoomJobsTest is meant to check that a room's member list shows its listeners and leaves out the seated member. It also promotes that seated member to admin, checks that an admin tip is drawn in the speakers list, and saves a picture. Those extra steps go beyond what the test is for. It should check only the member list.

Right now the test adds room.seats[1].userId to room.admins while holding the store lock. It logs in two listeners, opens the panel, waits until the headerAdapter nicknames include the listener names, and checks that they leave out the seated user. So far that is the member-list behaviour the test name describes. It then goes further. It searches the panel's views for the RecyclerView backed by adminAdapter.value, pumps until that list has exactly one child whose UserItemBinding ivAdminTip is drawn, and calls driver.picture with "room-member-list". That part tests admin tip rendering, which is a separate feature. It depends on child layout and draw timing, and a screenshot is a side effect rather than an assertion, so it probably makes the test more fragile than it needs to be.

I'll remove the admin promotion, the speakers lookup with its tip assertion, and the picture call. Without the promotion, the seated user is an ordinary seat occupant, and the test still pins down that the header list contains both listener names, excludes that seat's user, and shows the names in the view. If the admin tip needs coverage, it should get its own test.